The page-change listener for the talk screen sets view visibility with bare integers: 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone, and the comment has to explain the numbers too. That makes the show/hide rules for the multi-select bars, the trash button and the tab strip hard to check and easy to get wrong. The code should state visibility by name so the intent is clear at a glance. Behaviour must stay exactly the same on every page and in both selection modes.

On every page change, onPageSelected checks the radio button for the new position and collapses the keypad. Then it adjusts visibility. On page 0 in multi-choice mode it shows multiBar and multiBottomBar if they are not already shown, and sets switchGroup to 4 so the tab strip keeps its space. On page 0 outside that mode it returns early if trashBtn is already 0, and otherwise sets it to 0. On any other page it shows switchGroup if needed and sets the two bars and the trash button to 8. The only problem is that 0, 4 and 8 are Android's VISIBLE, INVISIBLE and GONE written as raw numbers. The existing comment has to translate them in parentheses.

I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE everywhere the numbers appear, in both the getVisibility comparisons and the setVisibility calls. The comment then just names INVISIBLE and GONE. I considered adding local constants or a small helper that sets visibility only when it differs, but the platform constants already carry the meaning, and a helper would change the structure beyond what's needed. The early return when the trash button is already visible is deliberate per its comment, so it stays, along with every condition and branch exactly as they are.

The constants have the same values, so nothing behavioural shifts. The comparisons keep their current direction: != for the bars and switchGroup, == for the trash check. Other listeners or activity code probably use the same raw numbers and deserve the same treatment, but that needs a separate look. A test should pin the outcomes for each case: page 0 in multi-choice mode, page 0 outside it, and a non-zero page. It should assert the named visibility of multiBar, multiBottomBar, switchGroup and trashBtn in each.